The guarantee-money screen (GuaranteeMoneyAty) does not hold up well when requests fail. Offline, opening it, pulling to refresh and pulling to load more all fail. After that, the refresh indicator may stay pulled down, and a page that failed may never be requested again once the network is back. So the user sees a stuck spinner or a list that stays empty. What is wanted: when a page request fails, the indicator stops and "请求失败" is shown. Once back online, the next load-more fetches the missing data, including later pages.

The wallet tests cover balance and frozen money but not how the guarantee list behaves after failures. The same problem is being fixed for the fans, collection and invite lists. There, a failed refresh leaves the RecyclerView translated and a failed load-more probably advances the page counter, so the page is skipped. I expect GuaranteeMoneyAty shares that paging pattern. The fix should keep the page number unchanged on failure and finish the refresh or load-more indicator in the error callback, not only on success.

For the test, I seed eleven account_logs rows of type "3" for member 1, so the data runs past one page. I then go offline and open the screen, expecting the "请求失败" toast. A downward pull must also toast "请求失败" and leave the list's translationY at exactly 0, which shows the indicator actually finished. An upward pull, the load-more, must toast "请求失败" as well. Then I go online and pull up once more.

The key assertion is that after that pull the list contains both "缴纳质保金" and "质保金结算0". The first is presumably from existing seed data. The second is the oldest of my eleven seeded rows, which only appears if the failed load-more page was requested again instead of a later page. I use a small array holder for the activity because it is assigned inside the toastAfter lambda. I also move the javadoc "The texts the rows of the screen's list show." back onto the rows helper it describes, since it currently sits above the wrong method. Adding the Row import is the only other edit this file needs.